The forecast views still build wind text with our own string-joining helper, while the rest of the app is moving to one shared, well-known library. I want the wind labels built the same way as everywhere else, so the in-house helper can go away without changing what users see.

Today ForecastViewBase joins windSpeedText and windDirectionText with a space using StringJoiner.create(" ").skipEmpty(). In setWindSpeedAndDirection it joins speed, "km/h" and direction, with emptyValue("-") standing in for missing parts. Other classes such as PrognosisView, WarningService and WeatherRequestFactory are switching to Guava's Joiner, so this file should too. Once every caller has moved, the helper can be removed. Keeping a second joining API around only adds confusion.

The mapping is not exact, and that is the part I need to be careful with. Joiner's skipNulls() and useForNull("-") only act on null. By their names, skipEmpty and emptyValue probably also covered empty strings. I should check whether windDirectionText or the speed and direction arguments can ever be "" instead of null. If they can, the label could get a stray space, or an empty slot where "-" used to appear. Tests should pin down three cases. First, a null direction gives just the speed. Second, a null speed in setWindSpeedAndDirection gives "- km/h" followed by the direction. Third, when all values are present, the output is unchanged.